ShareAnimator's code is hard to follow because its names don't match what it does. The helper that plays the exit animation (fade out, slide out to the bottom) is called "slide in". The rectangles in animateBackToTable are named backwards: the site rectangle is called the target and the table rectangle the source. There is also a misspelled local, some redundant casts and some throwaway temporaries. I'd like the class cleaned up so that names, Javadoc and code agree. The animations must behave exactly as they do now, since this is only about readability.

Much of this class says the opposite of what it does. The private helper slideInView loads R.anim.fade_out and R.anim.slide_out_bottom, sets the view INVISIBLE, and is called only from hideSite and the share-layout hide path. It is an exit animation, yet its name and the Javadoc on hideSite both say "slideInView". In animateBackToTable, tRect gets getSiteRect() and sRect gets getTableRect(). Both zoom calls then pass them as (tRect, sRect), so the local named "target" is the one passed in the source position.

For the rectangles, I swap the names rather than the calls. sRect takes getSiteRect(), tRect takes getTableRect(), and the arguments become (sRect, tRect). AnimatorTools.zoomInWithEvaluator and zoomInFromView still receive the site rect first and the table rect second, so the motion is identical. Swapping only the argument order would have reversed the animation, which is not wanted. For the helper, I rename slideInView to slideOutView in every caller and in the hideSite Javadoc. This keeps the comment about the GONE-on-end behaviour accurate. The listener wiring and visibility changes stay untouched.

The smaller items are local. The misspelled siteAnimatiom in both fadeInView and the exit helper becomes slideAnimation, because it is the slide half of the set. In setAnimationEnabled the parameter flag becomes enabled. In the rectEvaluator, the RectF temporary is returned directly. In getSiteRect, windowHeight only feeds viewHeight, so viewHeight reads tableRect.height() directly. The comparison that follows still sees the same value as before. That branch is worth a separate look later, but this pass does not change its outcome.

The cast removals need checking before I commit to them. The (ImageView) and (AnimExtendImageView) casts on AppEnvironment.findView can only go if findView is declared generic and infers its return type from the assignment. If it returns View, the assignments will not compile, so I need to look at its signature. Likewise, the (AnimationListener) null casts on fadeInView in showSite and the share-layout show path are probably left over from an overload. I need to confirm that fadeInView(View, AnimationListener) is the only two-argument fadeInView in the class. Otherwise a bare null becomes ambiguous. fadeInOnly and fadeOutView already take a bare null here, so the pattern is consistent once that is confirmed.

I keep the comment inside the exit helper about OvershootInterpolator(0) staying within 0..1. It remains true after the rename. The rectEvaluator interpolation itself does not change, because only its temporary is inlined. Nothing outside this file should reference slideInView, since it is private. setAnimationEnabled keeps its signature apart from the parameter name, so callers are unaffected.

Because this is meant as a behaviour-preserving cleanup, a test should pin down the things the names could hide. For animateBackToTable in both mode 2 and the default mode, it should check that the zoom helper gets the site rect as its first rectangle and the table rect as its second. hideSite should still leave the content view INVISIBLE immediately and GONE once the animation ends, and it should invoke a non-null listener and tolerate a null one. The show paths should still make their views VISIBLE. The evaluator should still return startValue at fraction 0 and endValue at fraction 1.